The download notification misbehaves in several ways. When a download stops for lack of storage ("内存不足") or fails ("下载失败"), the notification stays pinned and cannot be swiped away. A download that ends early can still be reported as successful, and a download from a server that gives no length can be treated as failed. Tapping the progress notification does nothing, and it may alert again on each update. Failures should be dismissible, success should mean the whole file arrived, and the notification should stay quiet after the first alert.

In the failure branches, `n1.flags |= Notification.FLAG_AUTO_CANCEL` only adds auto-cancel. The notification is probably marked with `FLAG_ONGOING_EVENT` elsewhere, and while that flag stays set the user cannot swipe it away, so auto-cancel does little. I will set auto-cancel and clear the ongoing flag in a single assignment, in both the storage and failure branches. The completion check is `contentLength >= downloaded`, so any partial transfer counts as `STATUS_OK`. When the length is known, the only case it rejects is receiving more bytes than announced. A server that sends no length gives a negative `contentLength`, and that case falls into failure. The check needs to be: success when the length is unknown (negative) or when it equals `downloaded` exactly.

In the notification setup, `setDefaults(NotificationCompat.FLAG_ONLY_ALERT_ONCE)` passes a flag constant into defaults, which is a misuse. The builder's `setOnlyAlertOnce(true)` expresses what is meant. Right after `n2.contentIntent = pendingIntent`, the code calls `pendingIntent.cancel()`, which makes the intent invalid, so a tap does nothing. That call has to go. A fresh `RemoteViews` is built twice from `layoutId`, once for the builder and once for `n2.contentView`. I want both to use one `remoteViews` instance so that later text updates land on the view that is actually attached. I still need to check that `remoteViews` is declared, in scope, and built from `layoutId` before `setContent` uses it.

Tests should cover these cases. A download where `downloaded` is below `contentLength` must not be OK. An exact match must be OK. A negative length must be OK. After either failure path, the notification flags must include auto-cancel and must not include ongoing. The built notification must have the only-alert-once flag set and a content intent that is not cancelled.